The detection and extraction tests each carry their own copy of the same right-click sequence. It clicks the image with the secondary button, finds the open context menu among the windows, fires the item with a given label and hides the menu. The copies are long, pull in a pile of JavaFX imports, and will drift apart. There is also a gap in crop coverage. Nothing checks that turning crop mode on and then off again leaves a later drag doing nothing, or that crop mode switches itself off once a crop is drawn. Both behaviours should be pinned down.

In DetectionTest, the green-box removal test sends a MOUSE_CLICKED with MouseButton.SECONDARY to mc.ivMainViewRect and settles. Then, on the FX thread, it takes the first ContextMenu from Window.getWindows(), fires the item whose text is "Remove Green Box", hides the menu and settles again. ExtractionTest does the same thing for "Remove Blue Box". The only differences between the two are the node, the point and the label, so the sequence belongs in AppFixture as a rightClickMenu(node, x, y, item) helper. AppFixture already has mouse, settle and fx, and keeping the helper next to drag matches that style. Once both callers use it, they no longer need the ContextMenu, MenuItem, MouseButton, MouseEvent and Window imports, so those go from the tests and ContextMenu, MenuItem and Window move into AppFixture. I keep the helper's behaviour the same, including ifPresent: a missing label fails later on the test's own assertion, not inside the helper.

I also want the helper to settle after firing. drag already ends with a settle after the MOUSE_RELEASED. That matters, because the crop test now reads state straight after a drag.

cropCutsWhereTheBoxIsDrawn only checks the size of the crop. I'm extending it and renaming it to cropCutsWhereTheBoxIsDrawnAndThenEnds. First, fire tglbCrop twice so crop mode is toggled on and back off, drag over the same sheet region, and assert dm.getDMMatCropped() is null. That catches a handler left attached after the toggle goes off. Then fire tglbCrop once, drag the stamp 3 region from (350, 600) to (850, 950) in sheet pixels times scale, and assert mc.tglbCrop is no longer selected. That shows crop mode ends after one crop. The existing checks on the crop's 500 columns and 350 rows, within 3, stay.

One edge case is that the null assertion depends on dm starting with no cropped Mat in a fresh fixture. That probably holds because of @BeforeEach, but I should check. The scale is computed before the toggles, so the first drag and the real drag hit the same coordinates. That way the only difference between them is the toggle state.